The continuation class that keeps a suspended call's state does not compile. It extends a base class it never imports, types two spilled fields with names that resolve to nothing, and resumes through an owner method that probably does not exist. Suspended data updates need to resume correctly.

Right now SuspendStateMachine extends ContinuationImpl without importing it, so the class does not resolve. spilledArg4 is typed CoroutineBody and spilledArg3 is typed ExceptionHolder, and neither name resolves to a real type. invokeSuspend sets the sign bit on label and calls owner.execute(null, this). As far as I can tell, the owner's suspending entry point is updateData, so execute probably does not exist. I plan to import Continuation, ContinuationImpl and Ref from the Kotlin runtime. I will type spilledArg3 as Ref.ObjectRef, since it holds a captured local var, and widen spilledArg4 to Object, since the transform it carries is a compiled suspend lambda with no narrower useful type. Then resume goes to updateData.

I will leave the label flag handling and the other spilled Object fields as they are. The class doc still says owner.execute, so it needs a look. A test should suspend inside updateData and then resume it. It should confirm that the call re-enters updateData with the flag bit set and that the Ref holder's element survives the suspension.